The support-ticket "System information" block needs a billing-system line that identifies the store this build bills through. Today that line is built through an accessor on `BillingSystem` that is not consistent with how the rest of the app now asks for it. The report should name the same store the other screens and requests report.

The ticket body begins "System information", then adds a "Billing system:" line by passing `BillingSystem.getCurrent()` to `RequestData.getBillingSystemString`. After that come cpu_abi, the device checksum and manufacturer. `BillingSystem` is now a plain enum, and its one lookup is `detect()`, which returns GOOGLE for this build. Callers are spread across the app with a mix of `getCurrent()`, `getInstance()`, `getDefault()` and, in one place, `createFailResult()`. These need to agree on a single call, or the support ticket could name a different store than request data, analytics or the app version string do.

My fix is to call `BillingSystem.detect()` here and leave the rest of the block as it is. I'm not adding a separate accessor just for tickets. That keeps one source of truth, shared with `RequestData.generateRequestData`, `DeviceInfoProvider.getAppVersion`, `BillingManager` and `HomeActivity`. Other callers of the old accessors probably still need a look. A test should check that the generated ticket text has a "Billing system:" line built from `getBillingSystemString(BillingSystem.detect())`.